The family member model is still referenced through the old response bean, AcFamilyShareGetFamilyMembersResponse.FamilyMember. Member click handlers and the other family-share code should use the relocated member type so the module builds consistently against the new data-layer location.

MemberPreferenceClickListener keeps a reference to its owning MembersFragment, the clicked member and the row position. Today the member is typed as AcFamilyShareGetFamilyMembersResponse.FamilyMember from the family api bean package. The member model is moving to FamilyShareGetFamilyMembers.FamilyMember in the family data request package. Any leftover reference to the old nested type would either fail to compile or mix two member types in one list, since the view model's lists are shared. I only need to change the import, the field type and the constructor parameter. Position, owner and the click behaviour stay as they are.

The same swap has to happen everywhere the member is used: DialogClickListener, ChainStepCallback, AcFamilyMemberJumpPreference.bindMember, FamilyMemberListFragment, ResultDispatcher and FamilyShareApi. A typedef-style alias isn't an option in Java, so a plain rename is the way. The fields it reads, such as role, avatarUrl, memberSsoid, myself and manager, probably carry over, but I still need to check that. A compile check plus a test that clicking a row passes the same member instance and index is enough.